The home-screen request callback, like the other HTTP callbacks in the app, extends an unclearly named base class (com.a.a.d.a.d) with overloaded methods all called `a` and a response field also called `a`. Because of these names you can't tell failure handling from success handling. The callbacks should use the xUtils HTTP callback API with its real class, method and field names, and their behaviour should stay the same.

Right now HomeDataCallback extends com.a.a.d.a.d and overrides two methods, both named `a`. One takes a com.a.a.c.b and a String. On failure it sets requestMessage.what to 11 and sends the request's message, so the URL is kept for a retry. The other takes a com.a.a.d.h and reads the body by casting `responseInfo.a` to String, then parses it as JSON when it isn't empty. These names tell me nothing. The xUtils types are RequestCallBack, HttpException and ResponseInfo, with onFailure, onSuccess and `result`. I'm switching to those rather than wrapping or renaming locally, since every other callback needs the same switch.

The switch is purely a type and name substitution. The failure path, the what code of 11, the empty-body check and the parsing all stay as they are. I keep the raw, non-generic RequestCallBack here as before, so the String cast stays. VersionCheckCallback was already generic and stays that way. The same edit has to reach SearchResponseCallback, ItemListCallback, CartoonListCallback, the radio callbacks and the version checkers, and probably whatever code builds these requests as well. A test should check that a failure still delivers message 11 and that a JSON body read from `result` still fills the chosen list.